Other parts of the SDK sign URLs and value lists, and hash strings, using names that the Wave class does not have, such as sign, getSign, a, hashList, hash and digest. Those callers cannot compile against it today. Wave should answer to those names and give the same results as its existing methods.

Wave already does the real work. getM2 signs either a URL or an ArrayList of values, and waveString digests a single string. The missing piece is that other callers use different names. sign(String) and a(String) are for a URL, sign(ArrayList), getSign and hashList are for a value list, and hash and digest are for one string. I could rename the existing methods, but that would break whatever already calls getM2 and waveString. Adding thin static forwarders keeps one implementation and lets both sets of names work. The same approach is used in the sibling helpers, which wrap existing utilities under the names other code expects.

sign is overloaded on String and ArrayList<String>, so the compiler picks the overload by argument type. A caller passing null would be ambiguous and needs a cast, which is worth checking at the call sites. A test should pin down that each alias returns exactly what getM2 or waveString returns for the same input, including for an empty list.